The push notification tests carry their own low-level plumbing. They set the notification switch on the push extension through hand-written reflection. They reach into the shadow package manager by a long chain to change the app's manifest meta-data, and that chain appears twice. They also check the registration parameters by joining six JSON fields by hand. The other test classes are being moved to shared engine helpers, and these tests should use the same ones. The aim is for each test to read as what the engine does, with the same assertions as before and no duplicated setup code.

In `start()`, the push test looks up `m_bNotificationOnOff` on `com.melmerel.gcm_push.google_gcm` with `getField`, calls `setAccessible`, and sets the field to true. `getField` finds only public fields, so this works only while that field stays public. Robolectric's `ReflectionHelpers.setStaticField` does the lookup and the access in one call, and `Engine.reset` and `Engine.create` are moving to the same helper. I'll use it here too so that all the tests set static fields one way. The unregister test flips `c2dm_view_noti` twice through `shadowOf(...getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData`. That chain is about Robolectric internals rather than the test's intent, so it goes behind `Engine.metaData()`, which returns the same Bundle.

The registration assertion builds "nt tel gid gver uidx ddiv" with `param.get` and string concatenation. `Engine.fields` does this joining for the partner tests, so I'll call it with the same keys in the same order. One edge case: `fields` uses `opt`, so a missing key comes out as "null" instead of throwing the JSONException that `get` throws. The expected string is still "3 2 1 1 7 01012345678", so a missing key still fails the assertion. Only the failure message changes.

No behaviour of the tests should change. The regid check, the saved-file bytes, and the hidden and after-unregister receive checks stay as they are. If `Engine.metaData()` returns the same mutable Bundle the package manager hands out, toggling `c2dm_view_noti` still affects what the push code reads. That is the thing to confirm when the suite runs. The direct reflection imports in this file can probably go. `shadowOf` and `LoaderActivity` may still be used elsewhere in the file, so I need to check before removing those imports.